Every place that turns dp into pixels with GeneralHelper.convertDp2Px has to cast the result to int before handing it to pixel-based APIs such as RoundedCornersTransformation. The helper should give a whole pixel count directly, so callers stop repeating these casts.

Today YesNoGridAdapter builds a RoundedCornersTransformation for each bind with a radius of (int) convertDp2Px(mContext, 10). YesNoCardAdapter and ContactExchangePopup use the same cast with 15dp and 10dp, though YesNoCardAdapter builds its transformation once and shares it across every card. The cast exists only because the helper does not return an int. Once convertDp2Px returns an int, each of these casts becomes noise, so I drop them at every call site instead of adding a second int-returning helper next to the old one.

The risk is in how the helper turns the value into an int. Truncating matches what the casts do now. Rounding could change some radii by a pixel at fractional densities. Callers that really need a float result probably exist and still need a look. A test should pin the examples in the comments: 10dp gives 20px and 15dp gives 30px at density 2.0.